The LAPU tests wait on very loose text fragments: "9876522222 added", "successful" and "registered". A wrong or half-built message could still contain those words and pass. The tests should check the full confirmation the user actually reads. That means the LAPU-number wording on add, the amount and number in the recharge success message, and the request id in the service-request confirmation. Then a regression in these user-facing messages would fail the suite instead of slipping through.

Right now the LapuTest waits use `AppDriver.screenText(screen).contains(...)` with bare fragments. The add-LAPU test matches "9876522222 added". The recharge test matches just "successful". The service-status test matches "registered". None of these confirms what the message says about the entity involved. For add and recharge I can write out the full expected text from values the test already controls: "LAPU number 9876522222 added" and "Recharge of Rs 200.00 to 9876500001 successful". The amount shows as 200.00 even though "200" was typed, so the wait also pins down the two-decimal format.

The service request is harder. The expected message "Request <id> registered" carries an id the stub assigns, so I can't hard-code it. I'll first wait until `stub.list("rc_lapu_requests")` is non-empty and read the first request from it. Then I wait for the screen to show "Request " + request.get("id") + " registered". This also settles an ordering problem. Reading the request list before waiting on anything could race the tap on `btn_apply`. Waiting on the stub first makes `get(0)` safe, and the text wait then ties the UI message to the stored row.

I haven't checked what `AppDriver.waitFor` does on timeout. If it only returns false, these bare calls might not fail on their own, and the later assertions would then carry the test. That needs a look. The existing field assertions stay unchanged: code "AT", otf "1", balance "3000.00", status_type "SIM blocked".